Copying a report template together with its catalog fails when the template is saved as a report set instead of a single report. The copy command should handle report-set templates the same way: copy the template file and the catalog it uses.

Right now the copy routine casts the result of loadReportObject straight to JetRptReportPanel. When the loaded file is a report set, the object is probably not a panel, so the cast fails before isReportSetRoot ever runs. That check already exists to tell set-style link names apart, so the design expects sets to reach this code; only the static type blocks them. I'll keep the loaded object as a plain JetObject, widen isReportSetRoot to accept a JetObject, and cast to JetRootable only where clearMem is called. I still need to confirm that a JetRptReportSet implements JetRootable, because otherwise that cast fails in the same way. Swapping in a cast to JetRptReportSet would just move the failure to single reports, so it's the wrong fix.

The null check on report stays where it is, and TreeIterater already accepts the object without a cast. For a test, I'll build a catalog report saved as a set, run JReportUtil's main in a separate headless JVM, and assert that it exits with 0 and that the destination holds exactly test.cat and test.cls.